In the test helpers, the only way to clear the library's singletons (SocialManager and SocialBottomSheet) is to build a full host activity with a bottom sheet. Tests that need a fresh library state on their own activity cannot get one. Clearing the singletons should be callable on its own.

Today libraryHost does two jobs. It uses reflection to set the static "instance" field of SocialManager and SocialBottomSheet to null. Then it builds an AppCompatActivity through Robolectric and sets its content to a BottomSheetLayout with id R.id.bottomsheet. The library's singletons hold on to the first activity they are given. So a test that sets up its own activity, or one that needs no bottom sheet, has no way to clear them short of copying the reflection loop. The comment already names the reason, which is singletons keeping the first activity they get.

I am moving the loop into a top-level resetLibrarySingletons function, with that comment on it, and having libraryHost call it first. This keeps libraryHost's behaviour the same and avoids a flag or a second host variant. The reflection still relies on both classes keeping a static field named "instance". A rename would make the reset throw, which is the right failure. A test should check that after a reset, the managers bind to the next activity rather than an earlier one.